The arrow-spawning code in SetsitsAttackTargetProcedure wraps plain numeric literals in redundant (double) and (int) casts when setting damage and knockback. This is noise that makes the procedure harder to read. It should be cleaned up without changing any arrow behaviour.

In SetsitsAttackTargetProcedure, both arrow branches build an ArrowEntity, aim it along the shooter's look vector, then call func_70239_b with (double) 5 or (double) 7 and func_70240_a with (int) 1 or (int) 2 before spawning it. The first branch carries a comment naming Bowman. The casts do nothing. An int literal widens to double on its own, and 1 and 2 are already ints. So func_70239_b(5) compiles to the same constant as func_70239_b((double) 5). Dropping the casts keeps the values and the chosen overloads, provided func_70239_b takes a double and func_70240_a takes an int. I should check that neither has an overload that a bare int would now pick instead. I'll do the same cleanup in WorldZombiesProcedure, where the EffectInstance arguments and the func_190920_e stack count carry the same casts.

I'm leaving the arrow velocities (1 and 4), inaccuracy 0, and the spawn calls as they are, because this is purely a readability change. A full rewrite of the procedure would be a bigger step than this task needs. No behaviour change is expected. A test or manual check should confirm that arrows still get damage 5 with knockback 1, and 7 with knockback 2, in their branches.